The comments in the education step still talk about a "system type", but the code they describe switches on the DAO's student type, read through getStudentType(). One comment even names a getSystemType() accessor that the code does not call. The comments should use the same term as the code, so that readers are not sent looking for a concept or method that isn't there.

EducationFragment branches in three places on database.getCitiesDao().getStudentType(). It does so in populateSpinners, in the state-restoring code, and in the save path that goes on to nextPage. "new" and "old" get their own branches. Any other value falls to a default that either calls showNoData, restores nothing, or skips straight ahead. The class Javadoc and the comments around each switch still call this value the "system type". The warning about a null String in a switch names getSystemType() even though the switch calls getStudentType(). The name was probably changed at some point and the comments were not updated, which leaves the documentation describing the wrong accessor.

The fix only touches comments. I reword the Javadoc, the null-switch warning and the three notes about unmatched values so they say "student type" and name getStudentType(). I leave the behaviour alone, including the null-String NullPointerException risk that the comment describes. Renaming the accessor back to match the comments would be the wrong direction, since the code and the DAO already use the student-type name. There is nothing for a test to pin down because no behaviour changes. It is still worth searching the rest of the project, such as the DAO and other fragments, for leftover "system type" wording so the terminology stays consistent.